The video editor factory and many plugin and service factories declare their session provider as yielding the nested options type `Options2` of `BaseCrossplatformService`. The session options should go by a single, plain name, and every factory that reads them should use that name consistently.

Today `VideoEditorFactory` holds `editorProvider` as a `Provider2` of `BaseCrossplatformService.Options2`, and `get()` stores its result in a local of that same type. It then pulls the NVE engine provider, `ApiClient` and `FlagReader` alongside it. The naming problem is that the numbered suffix suggests a second, parallel options type. Eighteen classes share this one session type, so a partial rename would leave mismatched generic types across the injection graph. That is why I am treating it as a mechanical rename rather than adding an alias or keeping both names. I want nothing at runtime to change: the same provider supplies the same object, and only the declared type names shift.

Beyond this file, the field types and locals need updating in `PermissionsFactory`, `PluginDependencies`, `StartupFactory`, `SessionHolderFactory`, `ViewModelFactory` and the various Plugin factories. The nested class declaration and any other users, such as `ComposerFactory`, probably need the same edit, and I still need to check those. A test only needs to confirm that the project compiles and that the factories still produce their services with the session options injected.